When the activity is only paused and then resumed, for example behind a dialog or a translucent screen, the base popup stays gone until the activity is fully stopped and started again. The popup should be dismissed on pause but still usable after resume.

Right now `onPause` dismisses `basePp` if it is showing and then sets it to null. `onStart` rebuilds it only when it is null. A pause followed straight by `onResume`, with no stop in between, never reaches `onStart`. So after that kind of interruption `basePp` stays null for as long as the activity is visible. The `RunnableSon` null check hides the crash, but the popup quietly stops appearing. I could rebuild the popup in `onResume` as well. I'd rather keep `onStart` as the only place that builds it, because that already attaches the listener. So I'll keep the dismiss in `onPause` and move the `basePp = null` into a new `onStop` override.

The pause/start pairing is then replaced by a stop/start pairing, so any start that follows a stop still gets a fresh popup with its listener. A pause without a stop keeps the existing instance, which has been dismissed but is still valid. The comments that say the popup is cleared in `onPause`, in the lifecycle block and in the handler's case 1, need updating to say `onStop`. A test should check two things. After pause and resume without a stop, `basePp` should be non-null and able to show. After stop and start, `basePp` should be a new instance.